The clear-icon logic in ClearableEditText lives in a private method named showPasswordVisibilityIndicator. That name suggests a password show/hide toggle, but the method shows or hides the "clear text" icon, so it misleads anyone reading or changing the class. The name should say what the method actually does. Behaviour must not change. The small isLeftToRight getter can also be tidied while the class is open.

Today the private method showPasswordVisibilityIndicator takes a Boolean. When it is true, it puts drawableClear on the end side using setCompoundDrawablesWithIntrinsicBounds. When it is false, it removes every compound drawable. It has nothing to do with passwords. It is called in two places: once from the constructor path, with !TextUtils.isEmpty(text), so a field prefilled from XML starts with the icon, and once from the TextWatcher's onTextChanged, with s.isNotEmpty(). I'll rename it to showClearIcon to match what it does and update both call sites. Because it is private, no other file should need to change. I'll also inline the temporary config in the isLeftToRight getter into a single expression. That keeps the same comparison against View.LAYOUT_DIRECTION_RTL.

This is naming cleanup, like the parameter and variable renames going into other files alongside it. I'm not going to touch the side effect where hiding the icon clears all compound drawables, because changing behaviour doesn't belong in a rename. A test only needs to confirm that nothing changed. A field prefilled with text shows the icon on the end side. Typing into an empty field shows the icon. Clearing the text removes the icon. End-side placement follows the RTL setting as before.